BiddingWarView no longer compiles against the current helpers. It still uses the old Timer class for its delayed dismiss and the old nested ChatText.Type enum when sending the bid. The view should build again and keep the same behavior: dismiss after the result, and send the bid over chat.

Two places in BiddingWarView point at APIs that have moved. After a bidding war resolves, the view fades in the result and then calls Timer.runOnUiThreadDelayed(2500) to dismiss the dialog. Across the codebase, delayed UI work now goes through the runDelayedOnUi helper in app.autoclicker, so I swap the import and the call and keep the same 2500 delay and dismissDialog body. On submit, the view sends the bid with ChatText.Type.tradingBiddingWarBid. The chat type enum is now ChatText.ChatTextType, so only that qualifier changes.

Other files are being updated the same way to match renamed service members. I only update the references and change no logic here. The tradingFragment flags and chooseWinner stay as they are. I could not keep a Timer shim alive instead, because callers are moving off it. A check should confirm that the dialog still dismisses about 2.5 seconds after the result. It should also confirm that the bid message still carries myCoins.